On the community doctor screen, a confirmed doctor, apothecary, nurse or therapist can be saved with the wrong details. The screen remembers only the most recent name and phone that were checked, for any role, and the most recent server details, even when that check was judged wrong. Confirming one role after checking another can therefore write the other role's person, or a rejected pair, into the patient. Each role should save only the name, phone and server details from its own last correct check. When no patient is loaded, nothing should be sent to the server.

Today `checkDoctorsInfos` writes `mName` and `mPhone` as soon as a request starts, whatever the role and before any answer comes back. In the response listener, when the error code is 0, it also fills `mGoodAtDisease`, `mDoctor_hospital_name`, `mDoctor_employment_time` and `mDoctor_positional_title`, and then `mSignDoctorId` and `mHospital_id`. All of this happens before `is_right` is tested. The `BloodChooseDate` handler then copies these shared fields into the patient for the role chosen by the event style. As a result, the last request of any kind decides what gets saved, and that includes one whose pair was judged wrong.

The cause is a single set of slots holding a result that really belongs to one role and one outcome. Moving the assignments under the `is_right` branch would keep wrong pairs out. It would still let a correct nurse check overwrite a correct doctor check before the doctor is confirmed. Another option is to carry the data in the confirmation event. That would mean changing the right dialog and the event class, and I would rather keep the fix inside this activity. So I will key the stored state by role: arrays of length 4 for names, phones and the parsed `CheckDoctorsResultEntity`, indexed by `type`. The stored entity already has the sign id, hospital id and the doctor details, so I don't need to copy its fields out one by one.

I will write these slots inside the `runOnUiThread` runnable that opens `CheckDoctorInfosDialogRight`, so only the "right" path records anything. The event handler is `onEventMainThread`, so both the writes and the reads happen on the main thread. I parse into a local `checked` and store that local rather than `resultEntity`, because the field can be replaced by a later response before the runnable runs. `resultEntity` itself is still assigned as before. `name`, `phone` and `type` are already used inside that runnable, so they are usable there. The array index assumes `type` is 0 to 3. I still need to check that callers only pass those values.

In the handler I look up `confirmed` only when the style is in 0 to 3, and otherwise use null. Each case now also requires `confirmed != null`, so confirming a role with no correct check leaves the patient untouched. Case 0 reads the hospital, title, employment time, specialty, sign id and hospital id from its own entity. Cases 1 to 3 take the sign id from their entity and the name and phone from their own slot. The doc comments on the method, the fields and the handler need rewording to match.

`saveInfos` still runs for every style, as the handler's comment says. When `mGetPatient` is null it currently goes on to build a request from it. I will return early in that case, so no patient means nothing is sent. The comment in case 0 about that situation changes to match.

A test should check these things. After a correct doctor check and then a correct nurse check, confirming the doctor writes the doctor's name, phone, sign id and details. A wrong check after a correct one for the same role leaves the earlier correct values in place. Confirming a role that never had a correct check changes no patient fields. An out-of-range style does not throw. With no patient extra, no save request goes out.